The notifications-tab test in SearchAndSystemTest opens the main screen on the notifications tab and leaves it running when the test ends. While that list is shown it keeps asking for more items, so work can spill past the test. The test should close the screen the way a user leaving it would, so nothing keeps running afterwards.

Right now notificationsTabListsWhatHappenedToTheUser starts MainActivity through TestApp.start with key_start_tab set to 3. It waits for "Ben Rider is now following you", clicks that entry and checks that the next started activity carries the sid "flipboard/user%2F1002". Because TestApp.start hands back only an Activity, the test has nothing to drive the lifecycle with, so the activity stays resumed after the assertion. The notifications list probably keeps paging (it asks for more while it is visible), and that load can still be pending when the next test begins.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test works on tab.get(), so the waits, the click and the assertion stay as they are. After the assertion I'll call pause(), stop() and destroy() on the controller, which is what happens when the user leaves. This needs the ActivityController import. I'm not changing TestApp.start, since other tests probably depend on it. The test should still verify the same sid, and it should now finish with the activity torn down.